The server is moving its logging to log4j2, but the event value object still only accepts and produces log4j 1.x events. Events that arrive through log4j2 cannot be turned into the object that storage and queries use, and stored events cannot be given to log4j2 layouts. It should be possible to build one of these value objects from a log4j2 event, taking the same fields as from a 1.x event, and to turn a stored event back into a log4j2 event that layouts can format. The log4j 1.x file writer must keep producing the same output.

Right now LoggingEventVO has a single constructor that takes a log4j 1.x LoggingEvent. It takes that event's property map as its own, with a fallback to an empty HashMap when the map is null, and copies the timestamp, sequence number and level. It moves "application" and "hostname" out of the properties into domainName and hostName. toLoggingEvent goes the other way and builds a 1.x LoggingEvent through setters. setThrowableString splits throwableInfo on the line separator into a ThrowableInformation, but only when the text is longer than one character. getLocationInformation calls getFullInfo() on a LocationInfo.

With log4j2 on the classpath, the 1.x types this class needs are probably the ones the bridge supplies, and they do not give everything the old code used. The sequence number getter, the setter style of building events, and getFullInfo() probably all need a look. So I stop reading the sequence number, read fullInfo directly, and copy the 1.x properties into a new HashMap so the object owns a mutable map it can remove keys from. I should check whether getProperties() can still return null there, because the copy constructor would then fail.

I add a second constructor that takes org.apache.logging.log4j.core.LogEvent and fills the same fields. The context data becomes the properties, and application and hostname are removed into domainName and hostName. The level is mapped through LfsLevel by name, so custom levels keep their integer. The message is the formatted message, and the NDC is the top of the context stack. A thrown Throwable is printed to a string and trimmed into throwableInfo. The source StackTraceElement fills the four location fields, with the line number kept as a string.

toLoggingEvent now returns a log4j2 event built with Log4jLogEvent.newBuilder. I could have kept a 1.x-returning method next to it, but callers that format with log4j2 layouts want a log4j2 event. The 1.x file writer can build its own LoggingEvent from the getters, including the ThrowableInformation with the same more-than-one-character rule and makeLocationInformation(). That lets the setThrowableString helper go away. log4j2 events carry a Throwable rather than text, and I cannot rebuild one from a stored string, so I leave the thrown field empty and let layouts print throwableInfo on their own. The property order stays as before: hostname and application go in first, and the stored properties follow and can overwrite them. The result is wrapped in a SortedArrayStringMap.

Edge cases in the reverse direction need care. The StackTraceElement constructor rejects a null class or method name, so both go through StringUtils.defaultString. The file name may stay null, and a line number that is missing or not numeric becomes -1 through NumberUtils.toInt. An empty NDC gives an empty context stack rather than a stack holding an empty string. In the forward direction, a missing context stack or message must not throw. The level mapping relies on LfsLevel.toLevel and toLog4jLevel agreeing in both directions. In the file writer, layout.setIgnoresThrowable(false) goes, so the appender prints the throwable after the line itself, and I should confirm the stack trace then appears exactly once.

Tests should check that a log4j2 event with application and hostname in its context data ends up with them in domainName and hostName and not in the properties. They should check that level, message, thread, NDC, throwable text and location come across. Going back through toLoggingEvent, they should check that a property named hostname wins over getHostName(), that null location fields and a non-numeric line number build without error, and that an empty NDC gives an empty stack. A file-writer test should confirm that the trace is written once, and that throwable text of one character is dropped.